The map tests for the NPC reward sequence and the chest looting are flaky. The NPC greeting test checks the face effect's `effectActive` flag once, right after the effect index reaches 8, and it can read false if the flag turns on a frame later. The reward loop stops as soon as the potions arrive and the message closes, so it can finish before the follow-up question dialog appears. The open-chest test checks the unlock flag only once, right after the gold lands. The tests should wait for each state to fully settle before asserting, so they pass reliably.

Right now the greeting step waits until `GameScene.state == 6`, `messageShown` is set and the NPC sprite's `effectIndex` is 8. Then it asserts `effectActive` just once. If the flag becomes true on a later frame than the index, that assertion fails even though the game behaves correctly. I'll fold `effectActive` into the same `waitUntil` predicate, so the test waits for all four conditions together. The open chest has the same problem: gold reaching `gold + 300` and `GameData.unlocked[1]` becoming true may not happen on the same frame. I'll add the unlock check to the wait condition and drop the separate `assertTrue`. The potion `assertEquals` can stay where it is, since the sequence probably hands potions over before or with the gold.

The reward loop is the harder case. The current version taps FIRE on every poll and stops once the bag holds `potions + 2` and no message is showing. That has two problems. The dialog that follows, which is held in the scene's `textDialogVisible` field and read through `GameHarness.get(GameScene.getInstance(), GameScene.class, ...)`, may not be open yet. Tapping unconditionally also risks an extra FIRE reaching that dialog and answering it. So the condition is checked first and the loop returns true without pressing anything. Only when the condition is not yet met does it send `GameHarness.key(GameHarness.FIRE)`. I'm using `key` here rather than `tap`, and I still need to confirm in the harness that it delivers a single press that advances the messages.

No other files need changes. After these edits, the test should pin down three things: the face effect is active at the greeting, the gold, potions and open question dialog all arrive together, and the chest unlock is reached within the timeout `T`.